The edit screen for display records still calls the old, inconsistent names for the shared time, location, geocoding and watermark helpers. Other activities are being moved onto one consistent set of names for these helpers, and this screen needs to follow so the project builds and behaves the same everywhere. Nothing the user sees should change. The month picker still gets its year from the server time, photos still get the location and time watermark, and location updates still reach the screen.

This activity reaches the shared helpers through several names that no longer match the rest of the code. It fetches server time with TimeUtils.requestLocation, which is a misleading name for a time call. It falls back to TimeUtils.currentTimeMillis when no calendar is set. It registers a lambda through LocationManager.addLocationCallback, builds the recognition text with GeoCodeUtils.formatLocation, and turns on the time watermark with setAddTimeWater. The other activities are moving to fetchServerTime, addListener/removeListener, getAddress and setAddTime, so this screen has to use the same calls.

I am renaming call sites, not wrapping the old names in adapters. Keeping aliases would leave two spellings for each helper, and the point is one vocabulary. The existing behaviour has to carry over exactly. currentYear stays 0 until the fetchServerTime callback fires, so the month picker still takes whatever value it has when it is first created. The calendar fallback now asks for getServerTime instead of the device clock. That probably means it prefers server time once known, but I need to check what it returns before the fetch completes. Camera photos are still overwritten in place, and gallery images still go to a new file under the app files directory.

One risk is overloading. The listener registration now calls addListener twice: once with the cast LocationListener this, and once with a lambda. If addListener has overloads for more than one functional interface, the lambda could be ambiguous or bind to the wrong one. I need to confirm it resolves to a location callback that forwards to onLocationUpdated. A check should confirm that the screen compiles and that the year updates from the server-time callback. It should also confirm that location updates still reach onLocationUpdated, and that processed photos carry both the address text from getAddress and the time watermark.